Tapping an installed app's card in the app list does nothing. Users expect a tap to open that app's page, the same way taps on feeds and users elsewhere open their screens. Make each card in the app list open the page for that app's package.

AppListAdapter binds each PackageInfo into a card. The card gets the label, version, package name and, when applicationInfo is non-null, the icon. No click listener is ever set on the root, so a tap goes nowhere. The other lists (search results, feed list, home feed) are being wired to one shared item handler at the same time. So the natural fix is to route this card through ItemActionHandler.INSTANCE.onAppClick with the view and info.packageName, rather than building an intent here. Keeping every screen launch and its transition animation in one place keeps the lists consistent.

The listener is set in onBindViewHolder, not onCreateViewHolder. That means a recycled holder picks up the new item's package name instead of an old one. I should still check what onAppClick does with the package name, probably opening AppActivity. A test should show that tapping a card launches the screen for that card's package, including after the row has been recycled.